The menstruation calendar misbehaves in three ways. When a user has no recorded periods, tapping a day and choosing "note" does nothing, and even the back arrow stops working, so the user is stuck on the screen. When the per-day log list is open and the user taps a different day, the list refreshes, but tapping a row still opens the note of the first day. When the user moves the start date of an ongoing period, its length is recalculated from today instead of keeping the user's usual duration. All three should behave correctly and be covered by tests.

In `McToViewFragmentNew.onClick`, the whole switch is guarded by a non-empty `mtmList`. With no periods, every button is ignored, including `img_bar_back` and `tv_note`. Only `tv_lj` ("period started") really depends on existing cycle data, so I narrow the guard to that button. Once notes can be written without periods, `action()` dereferences `predictMtm` unconditionally. I make it tolerate a null model and pass a null record id. After records are reloaded I also clear `predictMtm`, so a stale predicted model is not reused. The older `McToViewFragment` has the same guard, and there I exempt the back button.

The log popup's row click listener reads `existLogs.get(position)`. That list is captured when the popup is first built. When another day is tapped while the popup is open, the adapter shows the new data, but the listener still indexes the old list. Reading from the adapter's own `getData()` ties the click to what is actually displayed. I apply this in both fragments.

The duration check compares `DateChange.getDate()` against `getBeginTime() + getDurationDay()`. That adds a day count to a millisecond timestamp, so the condition is almost always true. The duration then becomes the interval from begin to today plus one. For an ongoing period that started two days ago, that gives a short value instead of the usual length. Multiplying by `86400000L` makes the comparison use days, as intended. The fix belongs in both fragments.

The tests need to pin down each point. The existing no-periods test goes on to tap a day, write a note, wait for the server day to hold one note, and then check that back finishes the activity. A second test opens one day's list, taps another day, waits for that day's note text, taps the row, and checks the note dialog holds that text. A third test uses a past five-day period plus an ongoing one. It moves the ongoing start by one day through the day wheel and then checks that the duration is 5. If the start day is the first of the month, the wheel cannot move earlier, so the test moves the start one day later instead.